The apply form activity no longer builds against the current apply-form module. Its view model, screen actions, input and attachment models, alert dialog, permission requester and toast helper have all moved to new names and shapes, and the activity still uses the old ones. It also asks the view model whether the ad has follow-up screening questions and where the saved profile data is, which the view model apparently cannot answer. The activity should compile and behave as before. Whoever opens the form should be the one who says whether screening questions follow.

Today the activity talks to an API that has probably gone away. It calls view model members such as onCvFileSelected, onAttachmentSelected, onApplyFormDataSaved, attachmentFlow, cpVisibilitySetting, applyFormInput and hasSelteVio. It builds ApplyFormActions with parameter names like onClose and onSendForm, and CvActions, AttachmentsActions and TrackingActions with callbacks for deleting, opening and consent tracking. It constructs OlxAlertDialog with notScrollableMessageRes and onPositiveButtonClick, and PermissionRequester with named arguments. Toasts go through ToastFactory.showDefault. The imports point at the old domain model package and the old permissions and toasts packages. ApplyFormScreenContent now takes a JobsAttachment2, so the attachment type has to be imported under that name and aliased to keep the rest of the file readable.

The fix is mostly mechanical, but every call site needs care. File picks go to uploadCv and uploadAttachment. The saved-data stream is events. The screen states are cvState, cpVisibilityState and formInputState. Validation is read through validation.isValid(). Retry calls loadData(true). The delete dialog uses descriptionRes, confirmTextRes, cancelTextRes, iconRes and confirmAction, and confirming calls removeCv or removeAttachment. The attachment error state is AttachmentState.Error with attachmentUploadError. ToastFactory.show now takes the string resource directly, so getString goes away there. The action groups change shape completely. CvActions gets add, attach, download and remove. AttachmentsActions gets add and remove. TrackingActions becomes per-field events for name, surname, phone, email, save, edit, CP attach, message and section expansion, all bound as method references. I keep the existing guard that a form failing validation is never sent. I also keep the rule that a missing attachment makes the confirm button do nothing.

The part that is not a rename is the screening-questions decision. The view model apparently no longer exposes hasSelteVio or cpAllData. Rather than push that knowledge back into the view model, I read it from the launching intent. A boolean extra under a new key, defaulting to false, decides whether SelteVioActivity opens. The saved profile data is forwarded as the same parcelable extra the activity was started with. The job ad's apply route sends only the ad, so without the extra the form just finishes. I document that next to the constant so callers know they must set it. The other choice, threading the flag through the view model's state, would change a class I am only adapting to here.

Edge cases need a look. When the profile extra is missing, getParcelableExtra returns null, and null is forwarded to the questions screen. That matches the old nullable value but should be checked on that side. The permission callbacks now go through ToastFactory.makeText with Toast.LENGTH_SHORT. I still need to confirm that this helper actually shows the toast and does not just return one. If it only returns one, the call needs .show(). The ListChangeCallback overrides now take List<*>.

Other places have to change with this. Every launcher of this activity that wants screening questions must put the new extra. The ApplyFormStatusHandler implementation has to provide getCandidateProfileIntent and getUrlIntent. The old attachment callback both tracked a click and deleted the attachment, which looked wrong. It goes away in favour of an explicit remove that goes through the confirmation dialog.

Tests should pin down several cases. With the extra true, a saved form launches SelteVioActivity carrying both the application id and the forwarded profile data. Without it, nothing is launched that way. An invalid ApplyFormInput never reaches sendApplyForm. Confirming the delete dialog calls removeCv for a CV and removeAttachment for a given attachment, and does nothing when the attachment is null. Each AttachmentUploadError value shows its own message.